The withdrawal review screen class does not compile. Besides the crypto and fiat review screens it actually serves, it still carries a withdraw-addresses list variant and a general withdrawals variant. These refer to UI state and content types that exist nowhere in the project, and no caller ever builds either variant. I want the class trimmed to the two review screens that are really used, so the module builds again. The crypto and fiat reviews must render exactly as before, and the class documentation should say plainly which kinds are still supported.

WithdrawalReviewScreen picks what to draw from its int kind field inside render. Kind 0 draws a withdraw-addresses list by wrapping a WithdrawAddressesListContent, built from a WithdrawAddressesUiState and an xc.c_2, in Z.l_2.a. Kind 1 goes to renderCryptoReviewContent, and kind 2 draws the fiat review. The default branch passes everything else to WithdrawalScreensKt.WithdrawalsScreen with a WithdrawalsUiState. There are two constructors. One always sets kind 3, so it only ever reaches that default branch. The other lets the caller choose the kind.

The compile failure comes from the kind 0 and default paths. WithdrawAddressesUiState, WithdrawalsUiState and WithdrawAddressesListContent are not defined anywhere, and as far as I can tell nothing constructs this class with kind 0 or through the kind-3 constructor. I will search for callers of the four-argument constructor and for any code that passes kind 0 before I delete anything. If that search comes back empty, these branches are dead code that also breaks the build.

One alternative is to write stub versions of the missing state and content types. That would bring back two screens nobody reaches and give them made-up behaviour. Wiring them to some existing withdrawals screen would mean guessing at a design I cannot check. Removing them is the honest fix. I will drop the kind-3 constructor, the case 0 branch and the default branch, along with the two imports for the missing state types. The remaining constructor's Javadoc should describe only kinds 1 and 2. The class comment should say that kinds 0 and 3 are gone and why, so nobody adds them back casually. The kind 1 and kind 2 branches, including the skip check in renderCryptoReviewContent, stay as they are.

Once the switch has no default, render does nothing for any kind other than 1 or 2. Before, those kinds fell into WithdrawalsScreen, and a bad state cast would have thrown. Now such a frame quietly composes nothing. The remaining constructor still takes any int, so I will check that every call site passes 1 or 2. That is probably true, since those are the only cases anyone uses. I will not add a guard here because it would change runtime behaviour beyond what the cleanup needs.

Removing the default branch also removes this file's only use of WithdrawalScreensKt. Other code, such as the withdrawal navigation file, still imports that class, so it must stay. I am not touching it. The same effort is renaming helpers in neighbouring files, for example ScreenScaffold, FieldState and sendEvent on the view model. Those changes are separate and do not affect this class, but they all need to compile together before the module builds.

For tests, the first goal is that the module compiles. After that, I will construct the screen with kind 1 and a CryptoWithdrawalsReviewUiState, and with kind 2 and the fiat review state, and check that each renders its screen as before. A test should also confirm that a state type that does not match the kind still throws ClassCastException on the first render, as the constructor's documentation promises.